In the base activity's view-binding setup, a local variable named `binding` holds the binding class and sits next to the `binding` property that holds the inflated instance. Readers easily confuse the two. The local should get a name that says it is a class, with no change in behaviour.

The setup in BaseActivity reads the ViewBinding type from the subclass's generic superclass. It stores that `Class<V>` in a local called `binding`, looks up the static `inflate(LayoutInflater)` method on it, and invokes it with a null receiver. The result goes into `this.binding`, and its root is passed to `setContentView`. Because the local shadows the property, the code needs `this.binding` to reach the real instance. It is easy to misread which `binding` is the class and which is the inflated view. I'll rename the local to `bindingClass` and use it for the `getMethod` lookup.

This is purely a rename. The reflection, the cast, the null-receiver invoke and the requirement that each screen extend the class directly with a concrete ViewBinding all stay as they are. No test needs to change, though a screen should still inflate and show its layout. A matching naming cleanup is happening elsewhere: the misnamed parameter in `gotoGrabActivity` becomes `modifiedPath`.